Two things go wrong today. If the screen rotates while a quote is being posted to Facebook, the result toast never appears, and the app can crash. Also, when the bundled quote database copy is interrupted before it finishes, the half-written file is kept on the next start, leaving broken data. Posts should report their outcome across rotation, and an unfinished copy should be redone. Both cases need test coverage.

In QuotesFragment, the posting task's onPostExecute dismisses the dialog and builds its toast from getActivity(). After a rotation the fragment is detached, so getActivity() is null and the dialog's window is gone. I'll show the toast with the stored context and only dismiss when isAdded(). To check it in MainActivityTest, I override ShadowPausedAsyncTask's executor with a list that just collects runnables. Then I click menu_share_fb, call activity.recreate(), run the queued send, wait until a toast appears, and check its text equals toast_facebook_success. Calling ShadowToast.reset() first makes sure the toast I see comes from this send and not from the earlier one. I also make the post throw when the Graph response holds an error object, so a refused post counts as a failure and not a success.

In QuoteContentProvider, an existing file with no stored version currently defaults to version 1. So a copy that never finished, and never wrote its version, can pass as current. Defaulting to 0 makes such a file differ from DATABASE_VERSION and get deleted, which triggers a fresh copy. That is cheaper than adding a separate "copy done" flag. To test it, I like a quote, remove database_version, set up the provider again, and expect favourite("1") to return 0, which shows the asset was copied again. This assumes DATABASE_VERSION is never 0; that probably holds, but I should confirm it.